The resource generator puts several enemy image sets into the wrong chunks of the graphics file. Enemy type 0's images land in chunk 18, type 4's in 14, type 6's in 10 and type 8's in 16, but the game looks for them elsewhere. So four enemy types are drawn with another type's colours, and the narrower 12-pixel set goes to the wrong enemy. Every enemy type's images and animation table should sit where the game reads them. The item and egg frame ranges are also written out twice in the generator and should be defined once.

Today the enemy chunks are built by walking the even chunk numbers 0 through 18 and looking up which enemy type belongs in each one through enemyOrder, which is {3, 5, 7, 0, 1, 6, 2, 4, 8, 0, 0, 0}. Chunk 6 is a special case: it gets the 16x16 three-frame set and its table, and the loop moves on. Working the lookup through for each chunk gives type 3 at 0, 5 at 2, 7 at 4, 1 at 8, 6 at 10, 2 at 12, 4 at 14, 8 at 16, and type 0 at 18 because enemyOrder[9] is 0. The unused entries after that are never read, since the loop stops at chunk 18.

That placement is wrong for four types. Type 0 should be at chunk 10, type 4 at 16, type 6 at 14 and type 8 at 18. Types 1, 2, 3, 5 and 7 are already right. The 12-pixel-wide set for type 6 is wrong too: it currently lands in chunk 10, where type 0 belongs. The real cause is the direction of the table. It maps chunk to type, but the fact we know is which chunk the game opens for each type. Inverting that in my head is easy to get wrong. I should still check these target numbers against the game's loader before relying on them.

So I'll turn the table around. An array indexed by enemy type gives that type's image chunk, and its animation table goes in the next chunk. The loop runs over the nine types and writes both. I considered just fixing the values in enemyOrder, but then the reader still has to invert the table to see where a type ends up, and the skip for chunk 6 and the dummy padding entries stay. Indexing by type removes both. A short comment will state the rule, image set at the listed chunk and table in the one after it. The 16x16 set and its table can then be written to chunks 6 and 7 after the loop as plain assignments.

On edge cases, the nine chunk numbers should be exactly the even numbers 0 to 18 without 6. That way no enemy overwrites chunk 6 or 7, and no even chunk below 20 is left null. Each type's table goes at its chunk plus one, which is odd, so tables can't collide with image sets. Chunks 20 to 23, the array size of 24 and the per-type colours are unchanged.

The second problem is that the item frame boundaries {0, 3, 5, 8, ... 40, 42} appear both in items() and in the loop that builds the chunk 23 sequence table. If one copy is edited and the other isn't, the frames and the sequences stop matching. I'll move them into one static array with a comment linking it to GameObject.ARC_OFFSETS plus the end of the egg's frames, and have both places read from it. The values stay the same, so this part shouldn't change the output. Whether GameObject.ARC_OFFSETS really matches the first sixteen entries still needs a look.

A test should read the generated graphics chunks back and check, for each enemy type, that the chunk the game uses holds an image set of the expected width. That's 12 for type 6 and 14 for all others, with the first frame in that type's colour. It should also check that the following chunk holds the three-sequence table, that chunks 6 and 7 still hold the 16x16 set and its table, and that no chunk from 0 to 22 is missing. For items, sequence k should cover frames from its start up to the next start, matching the frames items() produces.